Screens that have been destroyed stay in the app's shared list of open activities. The singleton's "current activity" reference can also keep pointing at a dead main screen. As a result, later code that finishes every tracked activity still works on screens that are already gone. Those references also stay alive after the screens should have been released. Separately, closing the top stacked fragment on the main screen runs its teardown by hand on top of the normal teardown. A destroyed screen should leave the shared tracking, and fragment teardown should happen once.

Right now MainActivity's onDestroy only calls super. Entries in DataBaseEntity's activity list never leave it; the comment in onCreate admits that finishing them does not remove them. The singleton's single activity field is only ever set, so it can still point at a finished MainActivity. removeCurrentAddFragment commits a remove transaction for the top fragment and then calls onDestroy on that same fragment directly. The framework will destroy a fragment that a transaction removes, so the direct call most likely means teardown code runs twice, or runs at the wrong point in the lifecycle.

The fix belongs in each activity's own onDestroy, so cleanup happens however the screen dies. I considered having onCreate clear the list after its finish loop. That only covers the one path, and it races with activities that are still finishing. MainActivity removes itself from the list, and it nulls the singleton's activity only if that field still refers to this instance, so a newer screen that has already registered is not wiped. BasicActivity gets the same removal. DataBaseEntity needs a getter for the field so I can compare it. I drop the manual fragment onDestroy call and update both comments.

One edge case: onCreate iterates the shared list and calls finish on each entry. If finish led to onDestroy synchronously during that loop, the list would change mid-iteration. This probably doesn't happen, but it needs a look. A test should build LoginActivity and destroy it, then set up and destroy the main screen. After each, the destroyed instance should be gone from the list, and after the main screen the singleton's activity should be null.